The insurance operator picker misbehaves once you search in it. When replies to fast typing come back out of order, an older reply can overwrite the results for what is now in the search box. After a few searches, one tap on an operator fires the selection several times. A malformed search reply wipes the list the screen is showing. And if the first load returns something that cannot be parsed, the "Please wait" spinner stays up for good, and the user cannot cancel it. The picker should show results for the current text, act once per tap, and never leave the user stuck.

Today the fragment fills rv_oparatorinsurance in two places. One is the initial getOperatorView load, which runs behind a non-cancelable ProgressDialog. The other is the afterTextChanged watcher, which posts the box's text as "operator" to the same INSURANCE_BILL_OPERATOR endpoint on every edit. On a 200 status each path parses the "operator" string with Gson into an ArrayList of ElectricOpertorModel, builds a fresh ElectricOparatorAdapter, sets a new LinearLayoutManager, and calls addOnItemTouchListener with a new RecyclerTouchListener.

That last call is the source of the repeated taps. Nothing ever removes the earlier listeners, so after the initial load and N searches the RecyclerView holds N+1 of them. Each one detects the tap on its own and runs its onClick. The fix is to keep one field, operatorTouchListener, that both paths share. Before adding a new listener, each path removes the one it holds. I could register a single listener once in onCreateView instead. But its ClickListener reads from electricOpertorModels, and the field gets reassigned on every reply, so I'd have to check that the closure always sees the current list. Swapping the listener alongside the adapter keeps the two in step and is the smaller change.

Ordering is the second problem. Each keystroke starts its own request, and nothing stops a slow reply for "li" from landing after the reply for "lic" and replacing the newer rows. I'll capture the text into a final query before posting, send that value, and at the top of onResponse return early if it no longer equals the box's current text. Cancelling in-flight requests by tag is another option, but this check is local, needs nothing from the networking library, and covers a reply that has already arrived. If the user types and then deletes back to the same text, an older reply for that identical string is accepted. That is fine, because it answers the same query.

The third problem is order of operations on a 200 reply. The watcher clears electricOpertorModels before calling getString("operator"). If that key is missing or Gson throws, the catch swallows the error. By then the list the current adapter is bound to has already been emptied, and the adapter was never notified. I'll parse into a local variable first, and only then clear the old list and point the field at the parsed one. A bad reply now leaves the displayed rows alone. The non-200 branch keeps its existing behaviour.

For the initial load, the catch in getOperatorView only prints the stack trace. The dialog is dismissed on status 200, on other statuses and in onError, but a parse exception skips all of those, and because the dialog is not cancelable the screen stays blocked. Adding mDialog.dismiss() to the catch closes that gap, and I'll update the comment that lists where dismissal happens. If an exception is thrown after the 200 branch has already dismissed the dialog, this is a second dismiss, which is probably harmless for a ProgressDialog, but I want to confirm it.

Tests should cover four things. First, delayed replies delivered out of order for successive queries, where the list ends up matching the final text. Second, several searches followed by one tap on a row, which should trigger exactly one selection. Third, a 200 reply missing "operator", which should leave the previous rows intact. Fourth, an initial load whose body cannot be parsed, after which the spinner is gone.